CalendarEventSaver and many other calendar classes and coroutines still take the old CalendarViewModel. The calendar code is meant to run on CalendarViewModel2, so these callers should accept and hold that type, and the whole module should again compile and work against a single view model.

CalendarEventSaver keeps a private viewModel of type CalendarViewModel. Both of its public constructors, and the private primary one they delegate to, take that type. The rest of the calendar code is moving to CalendarViewModel2. That covers the event update functions, EventUpdateJob2, CreateEventCoroutine, the account coroutines, and Java holders such as MoveEventTask and LookupCheck. So the saver has to switch as well, or its callers will not type-check. I am changing only the declared parameter and field types. I am not adding an adapter or keeping an overload for the old type. Two secondary constructors already differ only by argument order and type, and a third overload would make resolution more fragile.

The members the saver calls on the view model probably need a check, to confirm they exist on CalendarViewModel2 with the same signatures. A test should build each constructor form with CalendarViewModel2. It should then confirm that invoke still saves correctly and that invoke still rejects what it rejected before.